The rule queries sort by a priority value that the rules table probably no longer has, so Room likely rejects them and neither the rules screen nor the evaluator can load rules. Both should list rules newest first, with the evaluator seeing the newest rule first.

Today `observeAll()` orders rules by priority descending with createdAt as a tiebreak, and `list()` orders by priority descending alone. The neighbouring DAOs are being brought back in line with their entities in the same way: messages filter and sort on createdAt instead of receivedAt, the webhook stats update writes isHealthy, and the journal table is called message_journal. So the likely cause is that `RuleEntity` has no priority column and the queries drifted from it. I still need to check the entity to confirm that. I will not add a priority column back, because that means a schema migration, and the entity's createdAt field is enough to give a clear order.

Both queries will order by createdAt descending, so display and evaluation see the same order. This changes behaviour, because the evaluator now gives precedence to the most recently created rule. I need to check that evaluator code and any UI that still expects a priority field. Two rules with the same createdAt have no defined order. A test should insert rules with distinct createdAt values and assert that both `list()` and the first emission of `observeAll()` come back newest first.